The main activity produces a handful of IDE and lint warnings that clutter the problem list. There is a redundant semicolon after a method in an anonymous listener, a local dialog variable set to null and then assigned right away, explicit Integer.valueOf boxing when adding to temporalChild, and a cast to Button in the city handler that is needed only to call getTag. I want these cleaned up so real warnings stand out. Behaviour must stay exactly the same, and the city handler should accept any tapped view that carries the URL in its tag.

The activity works, but several small constructs trigger warnings without adding anything. In the listener that builds the non-cancelable confirmation dialog and returns true, the method body is followed by a stray semicolon inside the anonymous class. Java tolerates this as an empty member declaration, but the IDE flags it. Dropping the semicolon and keeping the closing braces and the call chain around it untouched is the whole fix there.

In showErrorLog, alertDialog is declared as null and assigned from AlertDialog.Builder(this).create() on the very next line. The null assignment is dead, so I merge the two into one declaration with the initializer. The Toast, setTitle and the rest of the method keep running in the same order. Nothing reads alertDialog between the two original lines, so the merge is purely textual.

temporalChild receives values in five places. One is a literal 5 in the browser view setup, and the other four come from flipper.indexOfChild for menuDestiny, menuDestinyCategory, menuDestinyCities and menuContact. Each wraps its int in Integer.valueOf. Since temporalChild.add is handed Integer.valueOf of an int, it is presumably a List<Integer>, so the compiler's autoboxing produces the same Integer.valueOf call. I should still check the declaration: if it is typed as a List<Integer> nothing changes, but if it is some other collection type with an add(int, ...) overload the meaning could shift. For single-argument add on a List there is no add(int) overload, so the boxed add(Object) is still the one chosen. I remove the explicit boxing and put each call back on one line.

The city handler is the only change that touches runtime types. When view is non-null it does ((Button) view).getTag().toString(). getTag is defined on View, so the cast buys nothing. It would also throw ClassCastException if the handler were ever wired to a non-Button view, such as a list row, which is probably where this is heading given the ListAdapter use for cities. Calling view.getTag() directly keeps the current behaviour for buttons and tolerates other views. The null branch stays the same: during a restore the saved urlCity is used. I leave the possibility of a null tag alone, because it fails the same way as before, and changing that would be a separate decision.

Once the cast is gone, android.widget.Button is no longer referenced, so its import becomes unused and has to go too. The other widget imports, AdapterView, ListView, TextView and Toast, stay. I should confirm nothing else in the file still names Button, or the build will break.

Because this is a behaviour-preserving cleanup, the useful checks are regressions. A test should confirm that selecting a city from a button still reads the URL from the tag and opens the flipper child at getChildCount() - 1. It should also confirm that a restore with a null view still uses the saved urlCity. temporalChild should hold the same indices after opening each menu and the browser view, so back navigation and child removal behave as before. The error dialog should still show with the expected title alongside the toast.